The tutorial board's step logic compares `phase` and incoming message types against bare numbers such as 0, 1, 2, 3, 5–9, 19, 202 and 205. Nobody reading `rundo()`, `checkHighlights()`, `calcHighlights()` or `sendData()` can tell which game phase or message each number means without looking it up elsewhere. That makes the tutorial hard to review and easy to break if a value ever changes. I want these comparisons to use the meaningful names the rest of the Alhambra board code uses. Tutorial behaviour must stay exactly the same.

Right now the tutorial board drives its step machine with raw numbers. `rundo()` scans `dataBuffer` for `dat.typ == 205` while data is locked. It checks whether the next flow row waits for phase 9 and looks for a `202` message. It special-cases `phase == 0` with two players and treats `phase == 2` with a changed `neuGeld` as a step trigger. `checkHighlights()` tests `phase == 3`. `calcHighlights()` tests for phases 5, 19, 6, 7 and 8. `sendData()` tests `phase == 1` and `phase == 5`. Every one of these is a game phase or data-message type that the base board almost certainly names already. Here they appear as literals, so the intent is only recoverable from comments or by cross-referencing.

The cause is plain duplication of meaning. The parent `AlhambraBoard` probably defines constants like `P_WERTUNG`, `P_GELD`, `P_EINBAU`, `DATTYP_WERTUNG` and `DATTYP_GELDANIM`, and this subclass inherits them. No other file needs to change, so I'll rely on those existing names rather than introduce local ones. A second set of definitions in the tutorial class could drift from the originals, which is worse than the literals.

The essential check is that each name carries exactly the value it replaces. 205 must be the money-animation type and 202 the valuation type. Phases must map as 0 to game start, 1 to action choice, 2 to money, 3 to building, 5 to placement, and 9 to valuation. In `calcHighlights()`, 19 must be end-of-game placement, and 6, 7 and 8 the reserve insert, remove and swap phases. I still need to confirm each value in the base class before relying on it. A single mismatch would silently change when tutorial steps fire.

I am deliberately not touching several numbers that are not phases or message types. The `Tutorial.flow[...][n]` column indices and the flow-cell values like `== 5` and `== -1` stay as they are. So do `currentStep == 66`, the bit masks in `sendData()`, and the `elementAt(1) == 9` payload check. That last check compares message content, not `phase`, so giving it a phase name would be a guess I can't justify from the code alone. The comments describing "phase 9" and "202 message" stay accurate and can remain as they are.

One edge to watch is the compound condition in `rundo()`: `oldPhase != phase && (...) || phase == P_GELD && oldNeuGeld != neuGeld`. Precedence is unchanged because only the literal is replaced, but I'll keep the grouping exactly as written. The multi-line phase list in `calcHighlights()` gets longer with names. It needs careful rewrapping so no alternative is dropped or duplicated.

Since this is meant to be a pure readability change, testing should prove that nothing moves. A playthrough of the tutorial should advance through the same `Tutorial.flow` steps, in the same places, as before. The areas to watch are the first valuation (`firstWertungDone`), the held-back `dirkAnims` replay, and the highlight fade-ins during placement and reserve phases. The step-66 rejection in `sendData()` should behave the same. If constant values can be asserted in a unit test, pinning each one used here to its former literal would catch any future renumbering.